Pasting or setting an amount with more than one extra decimal digit, such as "12.3456", into the recharge or deposit amount field can crash the screen instead of trimming it to "12.34". Amounts with too many decimals, bad formats or values over the limit should be cut back without a crash, with the cursor at the end of the text.

In RechargeAmountWatcher, each correction calls setText on amountEdit with editStr minus its last character. It then calls setSelection(editStr.length() - 1). That assumes the field now holds exactly that shortened string. But setText probably fires the watcher again while the outer call is still running. With "12.3456", the outer pass sets "12.345". The nested pass trims that to "12.34". Control then returns to the outer pass, which asks for a cursor at position 6 in a five-character field. That index is out of range, so the app crashes. The same pattern appears in the format-error branch and in the over-limit branch.

I could try to predict how far the trimming goes, or guard against the recursion. It is simpler and more robust to place the cursor at activity.amountEdit.getText().length(). That always matches whatever text survives, and it keeps the cursor at the end. DepositAmountTextWatcher and DepositAmountFragmentTextWatcher use the same pattern on their own amountEdit, so they need the same fix. DepositTest should set "12.3456" and check that the field ends up as "12.34" without an exception.